The casino (bonuses) screen and the inventory screen each build the same list screen by hand. Both inflate the shared case list layout, post a header title, set the game background, attach a layout manager and adapter to the recycler view, and wire the Back button to return to the previous screen. The duplicated setup invites drift between screens. It should live in the common fragment base so each screen only states its title, layout manager and adapter, with behaviour unchanged.

Right now CasinoFragment.onCreateView inflates R.layout.case_list_fragment. It posts HeaderTitleEvent with the bonuses string and false, then posts SetBackgroundEvent(Config.gameBackground). It gives poiRecyclerView a LinearLayoutManager, builds a CasinoItemAdapter that forwards clicks to presenter.selectItem, sets that adapter, and makes buttonBack call activity?.onBackPressed(). InventoryFragment does the same steps, with a GridLayoutManager sized from R.integer.item_columns, an ItemDetailsAdapter, and a title event that uses the default second argument. The only differences are the title event, the layout manager and the adapter.

I'll add a helper to BaseFragment, since both fragments already extend it and it already posts header events through EventBus. The helper takes the inflater, the container, a ready-made HeaderTitleEvent, a RecyclerView.LayoutManager and a RecyclerView.Adapter<*>, and returns the view. Passing the whole event rather than a string keeps the casino screen's explicit false and the inventory default exactly as they are. Each fragment still creates its own adapter first and keeps it in its field, so presenter callbacks keep working. It passes adapter!!, which cannot be null because it was just assigned. The order of side effects stays the same: title, then background, then list setup, then the Back listener.

With the setup moved, the Button, EventBus, Config and SetBackgroundEvent imports become unused in both fragments and can go, and so does RecyclerView in the casino fragment. The inventory fragment probably still needs RecyclerView and TextView for other code. A check should confirm that each screen still shows its own title and the game background, lays out its list the same way, and that Back still returns to the previous screen.